The footer fragment's warning and debug logs read "can-not-updateDataForTransformation-radio" and "can-not-updateDataForTransformation-visibility". That name has nothing to do with what the code does. When the view is missing, the logs should plainly say that the radio selection or the visibility could not be updated. Then anyone reading logcat can tell the failure apart from other messages and grep for it easily.

In MainFooterFragment, several tab-change callbacks fetch getView() before calling updateButtonSelection. If the view is null, they log a Clog.w with the text "can-not-updateDataForTransformation-radio[view is null]" and return. updateVisibility does the same with a Clog.d about visibility before switching on getApp().getAppFace(). The "updateDataForTransformation" part is unclear. It describes nothing here: the work being skipped is a radio-button selection update or a visibility update. I want the messages to read "can-not-update-radio[view is null]" and "can-not-update-visibility[rootView is null]". That keeps the bracketed reason, the log levels, and the early returns exactly as they are.

I considered pulling the null-view guard into a shared helper, since the same block appears in four callbacks. But that changes structure for what is only a wording fix, so I am keeping it to string edits. The header fragment's updateControls has the same odd visibility message and should be fixed in the same pass. MediaPlayerFragment's "[a is null]" should become "[app is null]" for the same clarity. Behaviour does not change. At most, a test that captures Clog output with a null view could check the new text. Someone should also check whether any log filters or dashboards probably match the old strings.